The circle page's model and the other post-list models (tag, user, community channel) declare their return values with a type named `n` imported from `io.reactivex.rxjava3.core`, and presenters chain calls named `n0` and `a6` on it. What these names mean is unclear, and they don't match the public RxJava 3 API that other code expects to write against. These models should declare plain RxJava 3 `Observable` results and be consumed the usual way, so the code reads clearly and keeps working against the library. Request contents and behaviour must stay exactly as they are.

Right now `CircleModel` returns `n<NullResult>`, `n<CircleDetail>` and `n<ListResult<Blog>>` for share, getCircle, getBlog, follow, likeComment, deleteComment and report. Each method just hands back whatever `ServiceApiServer.get()` or `CommunityApiServer.get()` returns for the matching request object. `CirclePresenter` consumes these through `n0(bindToLifecycle())` and `a6(...)`. I can't tell what `n` is meant to be from its name, and nobody reading the code can either. Each use sits exactly where RxJava's `Observable`, `compose` and `subscribe` would go, so that is the public API I want the code written against.

The fix is a mechanical rename. The import becomes `io.reactivex.rxjava3.core.Observable`, and each method's return type becomes `Observable<...>` with the same type argument. Method bodies, arguments and request construction stay exactly as they are. I considered wrapping or converting the results instead, but that would add behaviour for no reason. The api servers' methods probably already produce an `Observable`, so the models only need to say so. I still need to confirm that for each server method used here.

The change can't stay inside one file. `CircleContract.IModel` has to declare the same return types, or these overrides won't match. The same goes for `TagBlogContract`, `UserBlogContract` and `CommunityChildContract`, whose models I'm updating the same way. In `CirclePresenter` and probably the other presenters, `n0` becomes `compose` and `a6` becomes `subscribe`, with the same consumers and error handlers. I also need to look for any other `n` imports from that package across the project. The key check is that everything compiles. A test should pin down that each presenter still calls the expected view callback on success and error. It should also check that the request objects the models build, such as the page size in `CircleBlogRequest` and the string bookId in `CommunityReportRequest`, are the same as before.